The Greek-to-Latin spelling helper that both search screens and the search tests rely on is an app helper, but it sits in the android.support.v4.media.session package under the meaningless name q with a method b. Anyone reading SearchActivity or SearchLightActivity can't tell what it does, and it looks like library code. It should live with the app's own code under a descriptive name, and search behaviour must stay unchanged.

Right now SearchActivity and SearchLightActivity lower-case the incoming query and then pass it through q.b, which spells it the way TITLE_LATIN spells titles. Accents and final sigma are folded, and Latin letters, digits and spaces stay as they are. SearchLightActivity calls it fully qualified and SearchActivity imports it. The test latinSpellingIgnoresAccentsAndFinalSigmaAndKeepsLatin also imports q. The logic is fine. The problem is where it lives and what it is called: a class in a support-library package with a one-letter name is misleading, and it risks clashing with the real support library.

I'm moving the class as it is into gr.mitavan.recipes.util as Greeklish and renaming b to toLatin. The GREEK and LATIN tables and the loop stay untouched, so behaviour can't drift. I'm choosing a real rename over a thin wrapper that keeps q around, because nothing outside the app should depend on q. Every caller needs updating: the two activities, where the fully qualified call becomes an import, and the test's import and assertions. I'll still search the project for any other uses of q. The existing assertions, covering fasolada, "chortopita me psomi", the accented and unaccented pairs, the final-sigma case and "pizza 2", stay the same and now call toLatin. That pins down that the move didn't change the output.